When viewing another user's profile, tapping their progress pics opens a gallery built from the signed-in user's model and titled as "my" gallery. It should open the viewed user's own photos and be titled with their name, so visitors actually see that person's pictures.

In UserProfileActivity's click handler, the tv_my_gallery case starts GalleryActivity with modelUser and the R.string.text_my label. modelUser is probably the signed-in user, so the gallery loads the wrong person's images under a "my" heading. The profile already holds the viewed user's id in foolower_id (the odd spelling is unclear but it is the field in use), and the username view holds their display name. I'll build a fresh ModelUser carrying only that id and pass it, with a title prefix of the username text plus "'s". I'm not reusing or mutating modelUser, because it is probably relied on elsewhere in the screen.

The share_media_count > 0 guard stays as it is, so nothing opens before getData has returned at least one image. GalleryActivity probably only needs the user id to fetch the images, but that still needs a look. A test should tap tv_my_gallery on Ben's profile and check that the started gallery shows his one photo. It should also check that the action bar title reads "Ben Test's gallery".